The exam paper screen's failure handling does not work. When a paper submission fails or returns an error message, the helper runnables that should show a toast cannot reach the activity. The exam and exercise screens need to show submit-fail and error toasts reliably.

Right now ActivitySixMessageRunnable holds an ExamPaperActivity$6 and calls outer.activity.showToast(message). That type has an unclear name, and the code depends on an activity field inside it. In ExamPaperActivity the callbacks build these runnables with `this`, and inside an anonymous callback `this` is the callback object, not the activity. What the runnable needs is the activity itself. So I'll make the field and constructor take ExamPaperActivity and call outer.showToast directly. The callers then pass ExamPaperActivity.this. The alternative is to keep a wrapper type around only so the runnable can dig through it for the activity, and that adds nothing.

The same fix applies to ActivitySixSubmitFailRunnable and the ActivityFive pair, and to the PaperActivity runnables in the other package, which should call showToast instead of this$0.showMessage. I also need to check that showToast and getString are reachable from the same package. A Robolectric test should drive a failed submit and check with ShadowToast that the expected message appears.